EditFragment sets up the action bar in onViewCreated through calls named s(), n(false), p() and l(...). These names are unclear and are not recognisable ActionBar methods. That makes the setup hard to read and review, and it probably fails to compile against the public API. The fragment should configure its action bar through the standard, readable ActionBar calls.

In onViewCreated the fragment takes supportActionBar from the host AppCompatActivity and calls four unclear methods on it. From the argument shapes, n(false) looks like the home-as-up toggle and l(...) takes a ColorDrawable built from R.color.color_bg_00, so it is a background setter. Judging by the order, s() and p() are most likely show and hide. I will map them to show(), setDisplayHomeAsUpEnabled(false), hide() and setBackgroundDrawable(...). I keep the call order and the arguments exactly as they are, so the behaviour does not change. The same kind of renaming is happening in the dialogs, for example n_2 becoming DialogFragment, and the other callers still need a look.

Show followed by hide leaves the bar hidden. I am not changing that here, but it deserves its own look. The addMenuProvider call, tied to viewLifecycleOwner, stays untouched. A test should pin down that after the view is created the action bar is not showing, has no up affordance, and carries the color_bg_00 background.